DeleteTargets is misnamed: it doesn't only delete. DateShifter, DateClearer, TodayStamper and ReplaceTargets all hand it modified target lists to persist. The class should be renamed UpdateTargets so its name matches what callers use it for, and every reference should follow.

DateShifterFactory holds a Provider of DeleteTargets.Builder. It takes one in its constructor and in the static create method, and passes it along as deleterProvider. The callers that end up with the builder, such as DateClearer and TodayStamper, pass it their modified lists and return the result of its run. TodayStamper's Javadoc says outright that the stamped copies go to DeleteTargets. That is an update, not a delete, so the name is misleading.

I'm doing a plain rename to UpdateTargets rather than adding a second type. Keeping DeleteTargets alongside it would leave two names for one behaviour. In this factory the field and parameters keep the name deleterProvider, and the sibling factories, DateShifter and ReplaceTargets keep their existing field names, so only the type changes. The sibling factories, the consumers and the Javadoc and comments mentioning DeleteTargets all need updating too. The class itself, its callers and any test references probably need to follow in the same change. The behaviour itself doesn't change, so the real check is that everything compiles and the existing tests still pass.